On the trade assets page, the head's figures (the coin total in USDT and the margin money balance) should each be read together with their label as one item. The title row's collateral link should read its own words and open the collateral explanation.

Today the test only checks that the margin balance view holds "5000 USDT" and that the BTC row's deduct button carries the pledge label. Nothing checks how the head is grouped. A reader moving through the head could meet "11,500.00" or "5000 USDT" apart from the word that explains it. Other screens are getting the same figure-beside-word checks through `row`, so this page should match. I probably need to group the total, its amount and "USDT" into one readable unit, and the balance title with its value into another. The exact layout changes still need a look.

The test should pin down the joined text of each grouped row, with newlines between the parts. It should also find the title row by the hide-small-assets text plus the pledge-about text. Clicking `tv_support_deduct` there must show a dialog containing `bmf_coin_pledge_desc`. The test then dismisses that dialog so the later BTC cancel steps run unchanged.